The brochure-map download sheet composable is out of step with the APIs it calls. Those APIs have moved to getter-style and singleton access, to renamed parameters, and to an image model that needs a park code. The sheet needs to build again and keep working as before: cover image, formatted download size, and the download/delete button. This matters because it is part of a wider migration across the layer feature.

Right now ZenveVioContent reads DefaultContentPadding.defaultPadding as a property. It calls ByteCountFormatter.formatBytes directly, builds ImageUiModel without a parkCode, and passes the button label to TextActionButton as title. The neighbouring code has already moved on. ZenveVioItem now calls ByteCountFormatter.INSTANCE.formatBytes and passes a leading null for the park code. The repository switched from property reads to getter calls. So this file is probably the remaining holdout and needs the same treatment.

I'll match each call site to the new shape and not add adapters or wrappers, since the other files go straight to the new forms. The padding becomes getDefaultPadding(), and the formatter goes through INSTANCE. The image model gets parkCode = null, because this sheet has no park-specific image context at that point. I'm using the named argument so it doesn't get confused with imageUrl. The button parameter becomes text, and it keeps the same enabled rule (mapState != DOWNLOADING) and the same onDownload handler. The size line should still appear only when a map is present. A UI test should check that the download size text and the button enabled state don't change.